Trip-type checks across the trip screens compare against bare numbers: 1 means pickup and 2 means drop. The reschedule-slot screen's schedule-type choice does this too. Readers have to know what 1 means, and the screens can silently drift apart. These checks should read as named trip kinds, with behaviour unchanged.

In the reschedule-slot screen, getScheduleType picks SCHEDULED_PICKUP when tripDetails.getTripType().intValue() equals 1. Otherwise it goes on to the RTO check. The 1 is only explained by comments elsewhere, and other activities repeat the same literals in different forms, some with intValue() and some without. I want one shared TripType constant with PICK and DROP, and every check compares against PICK.getValue() or DROP.getValue(). That way "1 means pickup" lives in one place. The order-details, rider-trip-details and base-trip-details activities get the same edit so their behaviour stays in step.

The risk is the boxing change. getTripType() probably returns an Integer, given the current intValue() call. If getValue() returns a primitive int, then == unboxes and compares by value, as before. If it returned Integer, == would compare references, so I need to confirm getValue() returns an int. A null trip type throws on unboxing either way, so that edge case doesn't change. A test should pin down that type 1 still yields SCHEDULED_PICKUP, and that any other type still falls through to the RTO branch.